Equality checks across the codebase call a helper with the unclear name zhe0.g, which hides that it is a null-tolerant equals. I want these comparisons to go through the standard Kotlin null-safe equality call, so readers immediately recognize intent and the odd helper stops spreading.

In the animation update listener, the kind 2 branch casts first to Gift and second to GiftsPagerAdapter. It compares gift.id with adapter.selectedGiftId through zhe0.g and scales only the selected gift. The name zhe0.g says nothing about what it does. Its use in equals methods elsewhere suggests a two-argument equality check that tolerates null. Kotlin's Intrinsics.areEqual is exactly that, and readers already know it, so I switch to it and add the kotlin.jvm.internal import. I am not writing an inline null check by hand, because it would repeat the same logic at every call site.

The same replacement goes into many equals implementations: CloseButton, RemoteIcon, TypedKey, Lifetime, Response3 and others. PlusUserInfo compares two nulls, so it needs an explicit (Object) cast to choose the right overload. I still need to confirm that zhe0.g really behaves like areEqual, especially when one or both values are null, and check for any remaining callers. A test should pin down that only the gift whose id matches the selected id scales, and that equals still handles null fields.